The step comments in the splash ad loading code of CommonSplashAd carry leftover numbering ("2、", "2.2、") that no longer matches any visible sequence. The labels mislead readers about the flow. The wanted outcome is plain descriptive comments with no change to behaviour.

In CommonSplashAd, the loading path builds the ad slot configuration with muted off, volume 1.0f, a timeout of 3, and splash button and download type 1. It then gets the app id through GetAppId, creates a PangleNetworkRequestInfo from that app id and ritId, and creates a new GMSplashAd that goes into both a local and the static ttSplashAd field. Two of the comments along the way are numbered: "2、开始请求广告" and "2.2、创建广告实例对象". The numbering implies a step 1 and a step 2.1 that a reader cannot reliably find, so the labels confuse more than they help.

I'll drop the numeric prefixes and keep the descriptive Chinese text. Renumbering the whole method would be the other option, but it brings churn and will go stale again the next time steps move. No code changes, so the note about callbacks using this call's own ad stays true and nothing needs testing beyond a normal build.